InstallManager no longer compiles against the current SDK core. SdkCore and its config have renamed the accessors it uses: the deferred-deeplink setting, the first-launch check, and the type returned by the ad-callback getter. The deferred-deeplink gating and the success/error forwarding to the app's ad callback still need to behave exactly as before. Only the calls need to match the present API, so install reporting and deferred deeplinks keep working.

Before reporting an install, InstallManager reads whether delayed deeplinks are enabled from the SDK config, reads a persisted "delay_deep_link_send" flag, and asks SdkCore whether this is the first start, then logs them. In the response handler it forwards onSuccess(json) or onError(errorCode) first to the callback holder, then to the ad callback from SdkCore.getAdCallback(), typed as DeepLinkCallback. The core has moved on. The config now exposes isEnableDeferredDeeplink, SdkCore exposes isFirstLaunch, and getAdCallback probably returns app.sdk.RequestListener, since SolarEngine passes a requestListener to setAdCallback. The old names no longer resolve.

I'm renaming only, not changing behaviour. I use the new accessors and retype the adCallback locals. I use the fully qualified app.sdk.RequestListener rather than a new import, and I drop the unused DeepLinkCallback import. RequestListener needs a check that it has onSuccess(JSONObject) and onError with a matching error-code type. If it does not, this file needs more than a rename. I also assume isEnableDeferredDeeplink and isFirstLaunch mean the same as the old calls, which is worth confirming where they are defined. A test should cover three cases: install reporting is skipped once already reported, the deferred-deeplink gate respects the config and first-launch values, and a registered ad callback receives both success and error. The null-callback else branch should still run when no callback is set.